On the change-password screen the two clear-field handlers have misleading names. The handler for the first clear icon is called clearUserName, yet it empties the first password field, and the handler named clearPassWord actually empties the second, confirmation field. Anyone reading the activity or its view-binding code has to rely on comments to learn which icon clears which field. The handlers should be named after the password field each one clears, so the code explains itself. Tapping either icon must behave exactly as it does now.

In ModPassword2Activity, clearUserName is bound to mod_img_password_close and clears mod_edt_password. A doc comment admits that "despite its name" it clears the first password field. clearPassWord is bound to mod_img_password2_close and clears mod_edt_password2, then hides that icon. The view binder calls these by name in each icon's DebouncingOnClickListener. It also repeats the names in its findRequiredView description strings and in its explanatory comments. So the confusion appears in two places.

My plan is to rename the handlers to match their fields: clearPassWord for the first field and clearPassWord2 for the second. This follows the numbering the view ids already use, mod_edt_password and mod_edt_password2. I could keep the old names and just sharpen the comments, but that leaves the mismatch in place, and the existing "despite its name" note shows the comment approach has already failed. Reusing the name clearPassWord for a different field is the tricky part. Both the activity and the binder must move together, or the first icon's listener would call the method that clears the wrong field. Method bodies and the @OnClick ids stay as they are. The binder's listener calls, its description strings and its comments all get the new names, and the "despite its name" comment goes away. Any other callers of clearUserName or clearPassWord in the project probably don't exist, but that still needs a search.

A test should confirm the behaviour is unchanged. Tapping mod_img_password_close empties only mod_edt_password. Tapping mod_img_password2_close empties only mod_edt_password2 and hides that icon. Clearing the first field should still go through the watcher that disables submit.